Several service tests can pass without proving anything, or fail for reasons unrelated to what they check. The more-games test is satisfied once the icon file is on disk, even if the dialog still shows the placeholder. The score-posting test looks in the wrong started-activity queue and taps the post button again without re-entering the result screen. The banner-ad test polls for the hide rather than waiting for the game scene. The crash test can see a handler left over from an earlier test. These tests should check what the player actually sees, so that a failure points to a real regression.

I read through the service tests one at a time, asking of each whether it really tests what its name says. In the more-games dialog test, the wait finishes as soon as the icon file under GameIcon is non-empty. Nothing then checks that `img_first` displays it. `RemoteImageView` has had a real bug here: if a download thread already exists, it does not start a new one for a new URL. So a view that gets rebound can keep the default icon while some other download fills the file. I am changing `RemoteImageView` to drop the old task and queue a fresh one. The test should wait until the file exists and the ImageView's drawable has an intrinsic width of 48, which is probably the downloaded icon's size, not the placeholder's.

The score-posting test has two weaknesses. Its "nothing earned yet" and "posted already" checks call `getNextStartedActivity()`, but a real post is fetched with `getNextStartedActivityForResult()`. Those are probably separate queues in Robolectric, so the null checks could pass even when a post happened. Both should use the for-result queue. The test also changes KEY_TOTAL_SCORE and calls `markScoreNotPosted()` while still on the result scene, then taps post again. The scene probably reads its state on entry. So I press back, wait for `menuScreen`, and call `toLevelChoice()` again before tapping, the way a player would.

In the banner-ad test, waiting for the ad to become GONE does not show that the game actually reached `gameScene`. I would rather wait for that scene and then assert the ad is GONE, with back bringing it to VISIBLE as before. This depends on scene requests resolving correctly. `TaskQueue.update` runs newest to oldest, so if two scene switches are posted in one frame, the older one runs last and wins. I am changing it to take from the front each time, so the most recent request wins. The loop still runs once per task present at the start, so a task posted during a run still waits for the next update, and null tasks are still skipped.

For the crash test, the problem is state shared across tests. If an earlier test in the same JVM installed a `CrashReporter` as the default uncaught handler, the wait for `instanceof CrashReporter` passes at once. Resetting the default handler to null before starting means only this game can satisfy it. This test and the one where the remote more-games list fails both start through `startAtMenu()` rather than `start()`, probably because they need the menu and its dialog fully up before they inspect anything.

Two smaller things. `GameHarness` should tell Robolectric's `ShadowMediaPlayer` to accept any source, because the game plays sounds and the shadow otherwise probably rejects unknown files, which can break scenes that play audio. Also, the test's private `waitFor(activity, id)` helper sits right next to `harness.waitFor`, which is confusing. I am renaming it to say what it does, which is return the activity once a view is visible, and updating its two call sites.

Taken together, the tests should pin down the following. The dialog really shows the downloaded icon. No post activity starts before a score is earned or after one is posted. A post started after re-entering the result screen leads to rank 11 for Alice9 with a score of 1500. Entering a level hides the ad. The crash handler is installed by the game under test.